In the tile stats card binding, the card corner radius is looked up with a bare numeric resource ID instead of a named dimension. That is unreadable and fragile: if resource IDs shift between builds, the wrong value is loaded or the lookup fails. Card tiles should use the named card-radius dimension.

In TileFastItemDelegate's binding, a card tile gets elevation 5, 3 dp of content padding, and a radius from context.getResources().getDimension called with the literal 2131166042. A flat tile gets zero for all three. A raw integer like that is an aapt-generated ID. It only stays correct as long as the resource table keeps that exact number. Once resources are added or reordered, it can point at some other dimension or throw Resources.NotFoundException. Nobody reading the code can tell which dimension is meant either.

The fix is to reference the dimension through the generated R class, as R.dimen.tile_card_radius, and import org.velvetec.android.R. I don't want to copy the current value in as a hardcoded pixel or dp float. That would drop the resource's density handling and any qualifier overrides. I still need to confirm that tile_card_radius is defined in the dimens resources and is the dimension the old ID meant. The non-card branch keeps 0.0f. A test should bind a card TileItem and check that the radius equals the resolved tile_card_radius dimension, and check that a flat tile gets 0.